When the lucky-draw view's surface is destroyed, a spin frame can still be queued or running on the background draw thread. The background bitmap is then recycled out from under it, and later spin requests keep going to the executor after the surface is gone. Teardown should let in-flight frames finish before resources are freed. After that no new frames should be drawn, and a late spin call should be quietly ignored instead of failing or touching recycled bitmaps.

Right now spin() hands spinTask to mSingleThreadExecutor so that frames render in order off the UI thread. The surface-destroyed path clears surfaceTextureListener and recycles drawBackgroundImageBitmap (and another bitmap) directly on the calling thread. That runs concurrently with any frame the draw thread is still working through, so a frame can draw a recycled bitmap. The executor also stays alive afterward, so further spin calls keep queuing work against a dead surface.

Because the executor is single-threaded, I can submit the recycling as one more task on it. It then runs only after every frame queued before it. Right after submitting, I call shutdown(), which lets queued work finish but rejects new submissions. That is simpler than adding a flag or a lock around drawing. It does mean spin() will get a RejectedExecutionException once the executor is shut down, so I catch it there and drop the frame, with a comment explaining why. The listener nulling can stay synchronous. A test should check that recycling happens after a queued frame finishes and that spin() after destroy neither throws nor draws.